The RPC error message class for creating a relation option doesn't fully satisfy the Message and ProtoAdapter contract the protobuf runtime expects: it has no builder hook and no redaction. The class needs to compile and behave like the other generated RPC message classes.

Right now `RpcObjectCreateRelationOptionResponseError` extends `Message` with `Nothing` as its builder type. Its companion adapter encodes and decodes `code`, `description` and the unknown fields, but it has no `redact`. The class itself doesn't override `newBuilder`. These members are probably abstract in the runtime version now in use, so the class is incomplete. The same gap exists across many sibling RPC message classes, so each needs the same pair of overrides.

With a `Nothing` builder type there is nothing to return, so `newBuilder` should simply throw an `AssertionError`. For `redact`, neither field is marked redacted. Both are plain values, an enum code and a string. So redaction copies `code` and `description` and sets `unknownFields` to `ByteString.EMPTY`. A test should check that `redact` keeps `code` and `description` equal and leaves the unknown fields empty. It should also check that `newBuilder` throws.